The title dim modifier in the group detail UI refers to Compose through short, unclear names (i_2, V.a_2.a), so it is hard to see that it applies 0.42 alpha to a Modifier. Rewrite it against the real Compose API names, keeping the behaviour the same, so the code reads and links cleanly.

DisabledDimModifier is a one-argument Lambda that takes the modifier it is given, checks it for null, and returns it with a 0.42 alpha applied. The type is written as i_2 and the alpha call as V.a_2.a. Those names are unclear, and they hide that this is just Modifier.alpha. The sibling subtitle and avatar dims are written the same way, and the dialog and contact-detail files use the same kind of names. So I am moving them all to Modifier, AlphaKt.alpha, Intrinsics and so on together, rather than leaving a mix of naming styles.

The value stays at 0.42F, matching what the class comment says about the subtitle and avatar dims. The null check and the cast in invoke stay as they are, with the cast now to Modifier. A test should apply the lambda to a Modifier and confirm the result is that modifier with alpha 0.42. It should also confirm that a null argument is still rejected.